In the data binding mapper, a few layout entries sit out of the order the rest of the table follows. banner_ad comes before menu_label, inline_video_player before video_icon_duration, and lead_element_video and live_message_header before the two personalisation layouts. Their index constants, lookup registrations, switch cases and tag-key entries all follow that order. Please put these entries in the expected order, with indices running sequentially, everywhere they appear in the mapper. Every layout must still bind to the same binding class and accept the same tag, so runtime behaviour does not change.

The mapper gives each layout a private int constant, registers the R.layout id against that constant in INTERNAL_LAYOUT_ID_LOOKUP, switches on the constant to build the right binding for a "layout/<name>_0" tag, and keeps a sKeys table from tag string back to R.layout id. Three small groups sit out of order. LAYOUT_BANNER_AD is 38 and LAYOUT_MENULABEL is 39. LAYOUT_INLINE_VIDEO_PLAYER is 50 and LAYOUT_VIDEO_ICON_DURATION is 51. LAYOUT_LEAD_ELEMENT_VIDEO and LAYOUT_LIVE_MESSAGE_HEADER take 55 and 56, ahead of the two personalisation layouts at 57 and 58.

The required order is menu_label before banner_ad, video_icon_duration before inline_video_player, and personalisation_label and personalisation_switch_button before lead_element_video and live_message_header. So I swap the values within each group. LAYOUT_MENULABEL becomes 38 and LAYOUT_BANNER_AD 39. LAYOUT_VIDEO_ICON_DURATION becomes 50 and LAYOUT_INLINE_VIDEO_PLAYER 51. The personalisation pair takes 55 and 56, and lead element video and live message header take 57 and 58. The numbers still form the same contiguous block from 38 to 58. Nothing outside these three groups gets a new number, because the neighbours at 37, 40, 49, 52 to 54 and 59 onward keep their values.

I could renumber only the constants and leave the other sections alone. The mapper would still work, since the switch dispatches on constant names rather than position. But the file would then be only half in the new order, so I apply the same order in all four places: the constants, the lookup registrations, the case blocks and the sKeys entries. Each case body moves intact. banner_ad still builds AdBannerBinding2 and menu_label SingleTextBinding4. inline_video_player still builds InlineVideoPlayerBinding2 and video_icon_duration VideoIconDurationBindingImpl. lead_element_video still builds LeadVideoBinding, and live_message_header LiveMessageBinding7. Every case keeps its own IllegalArgumentException text.

Order within the lookup and sKeys sections probably has no effect at runtime, since these look like keyed maps. Switch case order also has no effect. The real risk is the constant values. Each must stay unique or the switch will not compile, and each must be used consistently in both the lookup registration and the case label. Because every use goes through the constant name, swapping the values keeps the registration and the dispatch paired. I still need to check whether anything else in the mapper or project depends on these numbers, such as an array indexed by the constants, a size constant, or code that stored one of the ints. If something does, it has to follow the new values.

Edge cases come from the tag check inside each case. A view whose tag does not match must still throw with the same message, and a layout whose id is not registered must still fall through the same way as before. Neither path changes, because only the order of the entries moves.

A test should call getDataBinder for each of the six affected layouts with a correctly tagged view. It should assert that the binding class is the same as before. It should also assert that a wrong tag throws IllegalArgumentException naming the right layout, which catches a case body landing under the wrong label. A second check should resolve each affected "layout/..._0" key through getLayoutId to the matching R.layout id. A last check should confirm that the constants from 38 to 58 are all distinct.